The timecard detail scroll adapter reads punch reason codes, activity codes and department names from RSMGlobalData using type-token classes named after the data they describe. These names don't show which screen owns them. I want this adapter's tokens scoped to, and named for, the adapter itself, matching the per-screen tokens elsewhere, without changing what it reads.

In the constructor, three type tokens are built with the adapter as argument. Their getType results go to RSMGlobalData.get for "PUNCH_REASON_CODE_DESC", "ACTIVITY_CODE_DESC" and "DEPT_MAP". The results are cast to Map<String, String>, Map<String, RSMActivityCodeModel> and HashMap<String, String>. Other screens are moving to tokens named per owning class, so this adapter should too. I'll replace each token with an adapter-specific one and leave the keys and casts alone. The old classes are probably still referenced elsewhere, which needs a look before anything is deleted.

The main risk is a new token whose generic type doesn't match what was stored. The department token must still yield a HashMap type. The whole block only logs exceptions, so a failing step leaves the later fields null, unitNames included, and onBindViewHolder then fails. A test should store all three maps, as the login flow does, build the adapter, and check that every field is non-null and unitNames is set.